The database base class's fields are hard to follow under their current names, and the invalidation tracker's sync task reads them directly. Give the open database and its open helper clear, consistent names across all callers, so the sync logic is readable and stays in step with the base class.

The sync task bails out while the database reports an open transaction. Otherwise it treats the database as open when mDatabase is non-null and isOpen() is true. It then fetches a writable database from mOpenHelper, once to force initialization and once per batch of changed tables. The base class is being reworked to expose these as db and openHelper. CachedStatement already reaches the helper through openHelper.getWritableDatabase() rather than an unnamed chain, so the sync task has to use the same names or it stops compiling.

I am only renaming. The null-and-isOpen check, the stale checks and the per-batch transaction handling keep their current behaviour. Any other reader of the old field names probably needs the same edit, and that still needs a look. There is no new behaviour to test. A build that compiles, plus the existing tracker tests still passing, is what pins this down.